The insurance screen's code carries dead statements. While building the add dialog it calls getWindow and throws away the result. addData reads the dialog's two text fields into locals that nothing uses. The screen title passes through a single-use temporary. The doc comment on addData even admits the values go unused. This noise misleads readers and adds lint warnings. Remove it without changing what the screen does.

In InsuranceActivity, the add-dialog setup calls addDialog.getWindow() as a bare statement and ignores the return value. Every later window tweak calls getWindow() again anyway. addData fills title and content from mFirst and mSecond and then switches on mFlag without touching either one. Its own comment says the values are not used, so the create methods probably read the fields themselves, and I should confirm that. Finally, onCreate stores the mem_insurance string in a local called Title only to pass it straight to setText.

I'll delete the bare getWindow() call and the two unused reads. I'll trim the addData comment so it no longer mentions those locals, keeping the note that an mFlag outside 0..2 does nothing. I'll inline the title string. These reads and calls have no side effects that matter here: getText().toString() only builds strings, and the discarded getWindow() result is never used. The sibling activities have the same leftovers and are being cleaned the same way. No behaviour test applies, but a manual check should confirm that the dialog still opens with the same soft-input mode and animation, that saving still dispatches by mFlag, and that the title still shows.